The test helpers still spell out a fully qualified class name inline, `org.robolectric.RuntimeEnvironment.getApplication()` in `startLauncher`. That is inconsistent with the rest of the file, which imports Robolectric classes at the top. The test code should read uniformly, using imported simple names, so it is easier to scan and maintain. Test behavior must not change.

`startLauncher` gets the application through a fully qualified `org.robolectric.RuntimeEnvironment` call. The other Robolectric types used in this file, such as `Robolectric`, `Shadows.shadowOf`, `ShadowLooper` and `ShadowMediaPlayer`, are already imported. The inline qualification is the odd one out. Nothing is broken, so this is purely a readability cleanup. I add an import of `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly. The rest of the function stays as it is: the launcher intent, the `queryIntentActivities(...).single()` lookup and `setClassName`.

The same pattern shows up in `MainActivityTest`. There, `dialogView` uses `findViewById<android.view.View>`, and I change it to `View` with an import of `android.view.View`. Before adding each import I should check that no other `View` or `RuntimeEnvironment` symbol is already imported in either file, so the simple names stay unambiguous. No new test is needed. The existing tests passing unchanged is enough to show that the launcher helper and dialog lookups resolve to the same classes.